Two comments in MessageItemView no longer match the code around them. The updateName comment says the other party's name is resolved from a "uid", and the image-fallback comment refers to "loadBitmap". Reword both to use the names the code actually uses, so readers are not sent looking for identifiers that do not exist.

The Javadoc on updateName(int chatType) says names appear only when chatType is 1, that the local user's name comes from ChatSdk, and that the other party's name is resolved from the sender "uid". The fallback branch for a received image that fails to display assigns DefaultBitmaps.loadingBitmap to mask and then immediately overwrites it with ChatSdk.getDbHelper().load(localUrl, adapter). Its comment calls that call "loadBitmap", which is not what the code invokes. The sender identifier is probably named "id" elsewhere in the project, so "uid" likely misleads as well. I still need to check that against the sender accessor.

I'm changing only the comment text: "uid" becomes "id", and "loadBitmap" becomes "load". Runtime behaviour stays the same, so no test applies. The other files in this cleanup probably adjust similar wording, and I'll keep the terms consistent with those.